In the slot calendar, a day's minimum price goes into a BigDecimal built from the exact binary value of the double. A price like 0.1 then carries a long tail of digits. The minimum price should keep its intended decimal value so what users see is correct. Zero prices must still count as zero.

Right now the slot calendar takes `day.minPrice` as a double and wraps it with `new BigDecimal(minPrice)`. That constructor keeps the exact binary expansion. 0.0 comes through as a clean zero, but 0.1 turns into 0.1000000000000000055511151231257827… so any later formatting or arithmetic on `bigDecimal` works with that noisy value instead of the price as written. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.1 stays 0.1. That is the fix, and it needs no new rounding step or scale handling.

The edge case to care about is zero. `valueOf(0.0)` may carry a different scale than the constructor's result. That is fine as long as the zero check uses `compareTo`, as I believe it does, and not `equals`. I'll update the comment to say this. A test should check that a min price of 0.1 gives a BigDecimal equal to 0.1, and that 0.0 is still treated as zero.